The toggle listener in SetDormancyTimeAdapter names its boolean parameter `b`. Readers of the on/off branch have to work out what it means. Related code has similar unclear local names. The wanted outcome is a self-describing parameter name, with no change in behaviour, so the status logic is easier to follow and review.

In SetDormancyTimeAdapter, the `onCheckedChanged` callback on `toggle_button` receives the switch's new state as `b`. It then branches on `b` to decide whether to send status 1 or 0 through `EditBatchSleeptimeReqParam1` for `list.get(position).getUuid()`. The comment above the branch already explains the on/off mapping, but the variable itself says nothing. I'll rename it to `isChecked`, matching what the `CompoundButton` callback reports, and use it in the `if`. Nothing else in the handler moves. The uuid lookup, the status values, and the fact that the switch stays where the user left it on failure all stay as they are.

This is purely a rename local to the anonymous listener, so no callers or signatures outside it are affected. The sibling cleanups (the `sdkVersion` locals in the getSDKVersion methods, `adapter`, `white_text`) are the same kind of naming fix. No new test is really warranted. Any existing check that toggling on sends status 1 and toggling off sends 0 should still pass unchanged.